In GraphSeriesSettings, the static profile block builds its field definitions with a mix of base-type constants. The type, checksum and pad fields use Profile.BaseType, but index, x_max, y_max, x_width, x_start, x_type and y_type use FieldType constants. That makes the message's profile inconsistent with itself and with other message classes that are moving to Profile.BaseType. It may also stop compiling or behave differently wherever FieldDefinition expects the profile base type. Every field of this message should be declared through the same Profile.BaseType constants, and field numbers, sizes, scales and names should stay exactly as they are.

The static initializer of GraphSeriesSettings adds ten FieldDefinitions to PROFILE. Three of them, type, checksum and pad, already pass Profile.BaseType values (GRAPH_SERIES_TYPE, CHECKSUM, BYTE). The other seven pass FieldType.UINT8, FieldType.UINT32 or FieldType.SINT32. The code already uses Profile.BaseType elsewhere in the same block, so that is the type FieldDefinition is meant to receive. The FieldType references look like leftovers. In a sibling class, BikeLightControllerSettings, locals typed FieldTypes.BaseType are being retyped to Profile.BaseType, which fits a project-wide move to one base-type enum.

The fix is to swap each FieldType constant for the same-named Profile.BaseType one: UINT8 for index, x_type and y_type; UINT32 for x_max, y_max and x_width; SINT32 for x_start. I keep the numeric type codes (2, 134, 133) as they are, so the wire encoding does not change. I need to check that Profile.BaseType really has UINT8, UINT32 and SINT32 members that line up with those codes. If the codes and the enum disagree for some field, that is a separate bug and not something to hide here. The comment about UINT32 fields using Long accessors still holds, because the field types do not change. I could add a FieldType-to-Profile.BaseType adapter instead, but that would keep two parallel vocabularies, and the rest of the block already uses Profile.BaseType directly.

The other message classes probably need the same cleanup. After that I should check whether FieldType still has any users or can be retired. A test should build GraphSeriesSettings and assert, for each field number, the name, the numeric type code and the Profile.BaseType. It should also check that x_max, y_max and x_width still go through Long accessors, so a value above 2147483647 round-trips without overflow.